When a publish goes through a contest flow, the contest-submit flag sent to finishPublish is backwards. A successful contest submission is reported as not submitted. Cancelling the birthday picker is reported as submitted. Both paths should report what actually happened, so downstream reporting of contest entries is correct.

There are two paths in the publish flow. In the success path, ContestHelper.onContestSubmitted is called, and if postShare returns false we call finishPublish(set, false, groupErrors). In the birthday picker's onCancelled, postShare runs as well, and if it isn't waiting we call finishPublish(set, true, groupErrors). The comment there even says the set is reported with contestSubmit true. So the second argument, which is probably the contestSubmit flag, is swapped: the real submission passes false and the cancelled one passes true. The fix is to pass true where the contest was submitted and false in onCancelled, and to update that comment to say the entry wasn't submitted.

Both paths still share and finish the same way. Only the flag changes. The waiting branch, where postShare returns true, presumably reaches finishPublish through some other route. I still need to check what flag that route passes. A test should pin down the flag for both paths: true after a successful submit, false after cancelling the picker.